The org task list screen sometimes shows duplicated tasks when paging. If a second reply arrives for a page whose results are already appended, the same rows get added again. When loading fails with an exception, the loading indicator never goes away and nothing is logged. Rows without a picture can also show another task's image, because list rows are recycled. The list should show each page's tasks once, hide the spinner on failure, and never show a wrong picture.

MyHander keeps only a weak reference to the activity. On a successful status, handleMessage appends every element of body1List to ALL_DATA, no matter which page the reply belongs to. A later reply for the same page adds duplicate rows. I want the handler to record activity.d_page when it is created and append only if that still equals the activity's current d_page. This relies on one handler instance per request, and on d_page moving on once a page has been appended. I still need to check where the handler is built and where d_page changes to confirm both. The catch block is empty, so a parse error leaves loading visible and leaves no trace. I'll log the exception and, if the activity is still non-null, hide loading.

In the adapter's getView, a recycled holder.pic keeps its old image and any ImageLoader task still in progress when the row has no firstPicId. In that branch I'll cancel the display task for that view and set its drawable to null. Cancelling matters, not just clearing, because a late load would otherwise fill the view again. Tests should check three things. A repeated reply for the same page adds no rows. A malformed reply hides the spinner. Scrolling a row without a picture into a recycled view shows no image.